The wallpaper list adapter leans on short helper calls whose meaning is unclear. Images load through them, storage permission is checked and requested through them, and wallpapers are set through a long hand-written cache-and-queue block. That makes the adapter hard to read, hard to maintain and easy to break. I want it to use the standard image loading and permission support APIs the app already depends on. Item clicks should report the holder's adapter position. The wallpaper list and click listener should be reachable from Java code. The visible behaviour must stay the same: loading, download, set-wallpaper and analytics.

Right now the wallpaper adapter binds each cell by calling t.d().e(item.url) and then b(imageView, null) on the result. The same t.d().e(url) call starts the set-wallpaper flow. The permission check goes through h.i.c.a.a. The request goes through h.i.b.c.b and h.i.b.a, with request code 112. The cell click passes e() as the position. None of these names say what they do. Reading how they are used, they match Picasso's get/load/into, ContextCompat.checkSelfPermission, and the ActivityCompat permission validator and callback interfaces. I'll switch to those calls by name. The fullscreen pager and web view fragment are moving to the same named APIs, so this keeps the code consistent.

The set-wallpaper click needs the most care. Today it inlines a load. If the request has neither a uri nor a resource id, it calls c(null) on the WallpaperSetter. Otherwise it builds a request key and checks the memory cache. On a hit it sets the bitmap directly, with a "Setting up wallpaper" toast, on the click thread. On a miss it queues a d0 action with the setter as its target. It also calls g0.a() first, probably a main-thread check. This looks like the path Picasso's into(Target) takes for a Target, so I'll replace the whole block with valueOf.into(wallpaperSetter). One call is better than re-deriving cache keys and building action objects by hand, which ties the adapter to loader internals. One thing still needs a look: the toast and setBitmap now only happen if WallpaperSetter's bitmap-loaded callback does them. I'll check WallpaperSetter before relying on this. The analytics "set_wallpaper" event is logged after the load call on every tap, and it stays that way.

For the permission path on API 23 and up, the activity is validated as a RequestPermissionsRequestCodeValidator when it implements that interface. Then requestPermissions runs with code 112. Below 23, the current code posts a runnable to the main looper for activities that implement the callback interface. ActivityCompat.requestPermissions does the equivalent posting itself, so I'll call that instead. The unused local that held h.i.b.c.b goes away. The download still goes ahead with an empty directory when permission is missing. That is current behaviour, and this work doesn't change it. The download call through d.d.n also stays as it is; its meaning is unclear and it is outside this cleanup.

Several other pieces have to change together. StoragePermissions now exposes PERMISSIONS. NoOpResultListener and NoOpPauseListener are read through INSTANCE, which probably means they are singletons defined in Java. Both files still need a look to confirm those names exist. The listener type becomes OnWallpaperClickListener. Every caller that implements or assigns the old WallpaperRecyclerItemClick must be updated. I'll make listener a @JvmField var and expose the list as a @JvmField val wallpapers. That way Java callers can read them as plain fields, the same way RingtoneListAdapter exposes its list.

The cell click now reports adapterPosition in place of e(). That should be the same value, but named clearly. The tag-based lookup means each holder's handlers act on whatever item is currently bound, and that doesn't change. Clicks are still ignored while no listener is set. The count label still shows the zero-based position.

For tests, I'd pin down a few things. A cell click should deliver the bound Wallpaper and its adapter position to the listener. With no listener, a click should do nothing. Without storage permission, a request with code 112 should go out. A set-wallpaper tap should hand the loaded image to WallpaperSetter. It should log set_wallpaper with the item url each time, whether or not the image was cached.